Commands for the armor stand editor and for holograms have to act on the entity a player is looking at, or on the one nearest a spot. Today the look-target lookup only accepts entities whose centre lies within one block of the line of sight, and nothing finds the nearest entity of a given type. Targeting should be looser where needed, and nearest-entity lookup should exist.

Right now getTargetEntity(player) walks the entities near the player. It skips any whose projection onto the eye direction is not positive, and any that lies farther along than the best match so far, which starts at the block hit by getTargetBlockExact(30). It keeps the closest entity whose perpendicular distance from the sight line is under a hardcoded 1D. That threshold suits players. An armor stand, or a stand carrying a hologram line, can be hard to aim at within that margin. I'll add an overload that takes the offset as a parameter. The existing single-argument method delegates with 1D, so current callers behave exactly as before. The other choice would be to change the constant, but that would silently widen targeting for every existing caller.

For holograms I also want getClosestEntity(loc, range, type). It queries getNearbyEntities with a cubic box of half-size range, filters by EntityType and keeps the nearest by true distance. Because best starts at range, corner hits in the box that are beyond range are rejected, though one exactly at range still passes since the test is a strict greater-than. It returns null when nothing matches. A test should cover the offset boundary, where the comparison is strict less-than, and show that the default still behaves at 1D. It should also show that getClosestEntity ignores other types and entities in box corners beyond the radius.